The training camp class screen still loads its badge popup image through the old image helper. Image loading across the app is being consolidated onto the single ImageLoader in the domain method package. This screen should use it too, so the badge image in the "congratulations" popup keeps showing correctly and the old helper can eventually go away.

In TrainingCampClassActivity, when a badge is earned, a popup is built. Its onChildViewCreated callback finds the medal ImageView and TextView. It calls ImageHelper.getInstance().loadImage(TrainingCampClassActivity.this, badge.getImageUrl(), imageView) and sets the text "恭喜你…,获得…". Other screens already import ImageLoader from the same domain.method package. ImageLoader is also gaining alias methods such as load, displayImage and displayCircleImage so callers that used other names keep working. That suggests ImageHelper is being retired in favour of one loader.

ImageLoader probably exposes loadImage(Context, String, ImageView) with the same shape, so the fix is an import swap and a one-word change at the call site. I keep the method name loadImage rather than using one of the new aliases, because it maps directly and reads clearly. The popup layout, text and positioning stay as they are.

I still need to check that no other use of ImageHelper remains in this file, and that ImageLoader.loadImage accepts an Activity context. A quick check that the popup still shows the badge image is enough. There is no logic here worth a dedicated test beyond compilation.